On the buy-prop screen, what the user types into the quantity field is ignored when they tap the buttons. The reduce, add and buy actions work off whatever count was last tracked instead. Buying and adjusting should use the quantity actually shown in the field. Toast notices should also use a proper display duration.

Right now onClick switches on the clicked view and acts on the `num` field. That field is only kept in step through the button logic, so a value the user types into `et_num` never reaches it. The buy branch checks `num>0` and then starts `MyAsync`. The success toast reports `num` and multiplies `prop.currency` by it. So a typed quantity can be ignored, or a stale count can be charged. My fix is to re-read `et_num` at the top of onClick, before the switch, so every button works from the visible text. I prefer that over adding a text watcher, since it keeps things in one place.

An empty or non-numeric entry makes Integer.valueOf throw, so I catch NumberFormatException and treat the value as 0. Buying then falls into the "请输入购买数量" prompt. Negative input still parses, but the `num>0` check blocks the purchase. Both toasts currently pass 3000 as the duration, which is not one of Toast's defined constants, so I switch them to Toast.LENGTH_LONG.

Tests should cover three cases: a typed quantity drives the purchase and the success message, blank text shows the prompt, and reduce/add start from the typed value.